Moving backward or forward by a week in the step week view goes wrong around daylight-saving changes. The week start lands an hour off Monday midnight, so the chart can show the wrong days. Each step should land on the local Monday midnight of the target week, including across a clock change.

Right now changeTimeStap adds 86400 × timeIntervalNum × num seconds to currentTimeStap. Its doc comment says that is a fixed 604,800 s per step, so timeIntervalNum is probably 7. That is correct only when every day has 86400 seconds. A week that contains a DST switch is an hour shorter or longer, so after one step the stamp sits at 23:00 or 01:00 instead of Monday midnight. Later steps and any day bucketing built on that stamp then drift. I could keep the seconds arithmetic and try to correct by the zone offset, but letting Calendar do the work is simpler. I load the stamp into Calendar.getInstance() as milliseconds, call add(WEEK_OF_YEAR, num), and convert back to seconds.

This uses the default local time zone, which matches what the view shows. The stamp is whole seconds, so the ×1000 and /1000 conversion is exact. A test should step back and forth across both the spring and the autumn switch in a DST zone and check that the result is Monday 00:00 local each time. It should also check that stepping -1 and then +1 returns the original stamp.